Several message-taking methods on the base activity classes name their parameter "str", which tells callers nothing. This affects showReLoginTip, showLogoutTip and showProgressHud here, and showErrorDialog in the other base activity. Callers using named arguments and anyone reading the signatures or docs should see a name that says it is the text to display. setTitleText also has a stray bare expression that does nothing and should go. Behaviour must not change.

Today showReLoginTip(str) returns early if a reLoginDialog is already showing. Otherwise it builds a TipDialog with str as the message and a confirm button that calls ActivityUtils.finishAllActivities. showLogoutTip just forwards its str to showReLoginTip. showProgressHud(str) dismisses any existing HUD, builds a new KProgressHUD with str as its label and stores it in progressHud. The name "str" only repeats the type. I want to rename it to "message" in each of these, in the matching showErrorDialog of Base1Activity, and in its @param doc tag. That way the shared base classes agree with each other.

In setTitleText there is a lone "mTitleText" statement before the assignment. It has no effect; the next line reads the same property anyway, so whatever happens there when the property is not set yet still happens. I can drop it. Renaming a parameter keeps binary and positional compatibility. Kotlin callers that pass it by name as str = ... would break, so I still need to search for those, along with subclasses that override the open showReLoginTip. An override with a different parameter name only produces a warning, but I should align them. No behaviour changes, so tests only need to confirm that the dialog message and HUD label still show the text that was passed in.